The ads bridge and the MoPub adapter carry small Kotlin style problems that the compiler and IDE inspections keep flagging. There is an explicit `Unit` return type, and `return` is used on a Unit call. There is an `as` cast where a non-null assertion says what is meant. A local is used only once, several locals are declared `var` but never reassigned, and some statements end in stray semicolons. None of this changes behaviour, but it clutters the warnings list and makes real problems harder to spot. We want these files to compile cleanly with idiomatic Kotlin and identical runtime behaviour.

In `AdsBridge`, `setUserId` declares `: Unit` and returns the result of `mAdsManager.setUserId(userId)`. That is legal, but it is noise. The body becomes a plain call with no declared return type. In `getInstance`, the code ends with `INSTANCE as AdsBridge`, and a comment explains why the cast cannot fail. `INSTANCE` is a nullable property, so `INSTANCE!!` is the honest way to write it. If the property were ever null, the `as` cast would throw a NullPointerException just as `!!` does, so not even the exception type would differ. The existing reasoning still holds: the method is `@Synchronized` and assigns `INSTANCE` before that point. I keep the comment but shorten it to one line.

The rest is local tidying. In the unknown-placement branch, `adSourceUnKnown` is used once, so I pass `AdSource.UNKNWON` inline. I leave the constant's odd spelling alone, because renaming it would touch the enum and every caller. In `logAppsFlyerEvent`, `map` is never reassigned, only mutated through `put`, so it can be `val`. I drop the trailing semicolons after the `Logger.verbose` and `AppsFlyerLib.getInstance().logEvent` calls. The event name and params stay exactly as built before. The existing note that `context` may be null before `getInstance` runs still applies.

The same inspection pass reaches the MoPub adapter's `initialize`. There `pangleConfigs`, `snapConfigs` and `snapId` are `var` but are never reassigned, so they become `val`. The maps are still filled through index assignment. Other files probably have the same warnings and should get the same treatment. There is no new behaviour to test. The existing tests and a clean build with no new warnings are what should confirm this. If anything, a test could check that the AppsFlyer event name and parameter map are unchanged for an unknown placement.